The object that records the user's privacy-policy consent is called `Static`. The name says nothing about what it holds, so call sites like `Static.isPermissionGranted` read poorly. It should get a name that says it is privacy consent, and every user and test should move to that name, with behaviour left unchanged.

In `app.privacy`, `Static` is an object that keeps the privacy agreement in SdkSettings under `key_privacy_agreed`. It exposes `agreePrivacy()` and `isPermissionGranted`. Several places gate on it. FlutterSdkApplication uses it to start push and to open or end sessions on foreground and background. CrashReporter and NotificationHelper use it for their enabled checks, and CommonPigeonImpl records consent through it before notifying the application. At each of these sites the name `Static` hides what is being checked. I want a pure rename to `PrivacyConsent`, not a wrapper or a type alias, because a leftover alias would keep the vague name alive.

In this MainActivity test, the notification-permission case calls `agreePrivacy()` between two activity starts, so only the import and that call change. The test still asserts that no permission is asked before consent and that POST_NOTIFICATIONS is asked after it. CommonNetworkTest, PluginHostTest and PushTest need the same import and call-site update. Then I'll check the whole project for any remaining `Static` references so nothing breaks at compile time.